In the "my partnerships" list, a row's progress ring is drawn from the wrong number when the top risk value arrives without a trailing percent sign (for example "30"). Also, a row can stay unresponsive after its view is reused from a completed row that was tapped. Each row should show and behave according to its own data.

Today the adapter sets topRisk to just the last character of item.getTopRisk(). If that character is "%", it replaces topRisk with the part before the sign, which works. If not, topRisk stays as the single last character, so "30" becomes "0" and Float.valueOf draws the ring for 0 instead of 30. The fix is to start from the whole string and use the last character only to test for "%". I keep the split on "%" for the percent case. A string-returning helper would change nothing about the bug. The comment already notes that an empty string makes substring throw, and this fix does not change that.

Separately, tapping a completed row disables cl_progress. Because BaseQuickAdapter recycles holders, a row bound later into that view inherits the disabled state. So every bind should call setEnabled(true) first, and any completed-row logic can disable it again afterwards. A test should load a partnership with top risk 30 and check that the ring, sampled at one point, has the colour a 30 value gives. The shared shows helper probably moves into the test base so other tests can use it.